The marketplace item-stack code has grown heavy with comments that mostly repeat what each short method plainly does. The few facts that really matter get lost among them: the layout of the itemData text, and that store purchases carry none. I'd like this file trimmed so those facts stay visible in one or two short notes and the rest reads at a glance. Behaviour must not change at all. Stacks already stored by the site still have to round-trip with the same id, count, damage, custom name and custom data, and blank or bad data still falls back the same way.

Right now each public method in ItemStackSerialization carries its own doc comment, and most of them just restate the code. baseItemId returns "" for a null or empty stack. stackOf returns ItemStack.EMPTY when the id does not parse or the amount is below one. toItemData returns "" for an empty stack. fromItemData has a multi-line note explaining that blank or unreadable itemData falls back to itemId x amount. The class comment spends several lines describing the JSON shape. Inside fromItemData, the customData branch parses the SNBT into a local CompoundTag that is used exactly once, and that is the only reason the CompoundTag import exists.

I am keeping two facts and dropping the rest. The first is the itemData format: the keys id, count, damage, name and customData, with customData in SNBT, and the point that other components are not kept. That goes into a one-line class comment. The second is the fallback on fromItemData and why it exists, because store purchases have no itemData. That is not obvious from the signature, so it stays as a one-liner. The notes on baseItemId, stackOf and toItemData go, because the early returns already say what they do. I considered deleting every comment, but a reader would then have to reverse-engineer the JSON keys from toItemData, which is worse.

Inlining the tag parse into the CustomData.of call removes the local variable and the CompoundTag import. It does not change what happens on bad input. TagParser.parseCompoundFully still runs inside the same try, so a parse failure still lands in the existing catch (Exception e). Nothing about the id lookup, the name handling or the damage handling moves. The same tidy pass touches AddMarketCatalog, which now relies on SiteJson.parseFilled instead of normalising fields in its record constructor. Whether parseFilled really fills a null itemId and paymentMethods the way text and list did still needs a look, since the itemName fallback depends on itemId.

Tests should pin down that the behaviour is unchanged:
- A stack with a custom name, damage and custom data survives toItemData followed by fromItemData with all of them intact.
- Blank itemData yields stackOf(itemId, amount).
- Malformed JSON or malformed SNBT in customData takes the same fallback path as before.
- An unknown id or an amount below one gives EMPTY.